The view binding classes look up their child views through `kotlin.jvm.internal.l.e(id, root)`. That is an unclear internal Kotlin helper, not a public API. The lookup should go through the standard public way of finding a child view by ID, so the bindings stay readable and do not depend on internal library details.

In CountryInputBinding, the private `child` helper casts the result of `kotlin.jvm.internal.l.e(id, root)` to `T`. If the result is null, it throws a NullPointerException naming the missing resource. It is unclear what `l.e` really is. Its argument order is reversed from the usual (root, id), and it lives in an internal package that no one should rely on. I'll call `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding instead, which is the documented way to do this lookup. The null check, the unchecked cast and the exception message all stay as they are, so a missing view still fails the same way.

The same helper pattern appears in many Kotlin bindings, so each of those gets the same replacement plus the import. Where `kotlin.jvm.internal.l` was imported directly, that import is dropped. A test should inflate a layout and check that the bound children are found. It should also check that a missing ID still throws the "Missing required view with ID:" message.